The search test hardcodes 3 when it checks the "name or location needed" dialog text. That only matches SearchActivity by coincidence. The magic numbers for search types, area ids and comment types are spread across the app. The test should follow the activity's actual name minimum, so a change to it doesn't silently break the check.

SearchActivity already uses VALIDATION_NAME_MIN_CHARS when it builds the name_or_location_needed message. In SearchTest, the assertion formats that same string with a literal 3. If anyone changes the minimum, the activity shows different text from what the test expects, and the test fails for a reason that has nothing to do with behaviour. This is part of a wider cleanup that replaces raw literals with named constants: search types 0/1/2, the area ids -1 and -2, and the comment and salon type codes. Those move to SearchActivity, Area, Comment and Salon.

In the test I only need to import SearchActivity and pass its constant into getString. The constant therefore has to be visible from the test package, so I should confirm it is public. I could hardcode the message text instead, but that would just repeat the duplication. The test still checks that two letters with no area keep the search screen on top.